The user context tag provider no longer compiles after the shared provider interface and the LLM user-context API changed their names. The public method and the named arguments passed to the API call are stale. They need to match again so the tag can still be fetched and cached.

UserContextTagProviderImpl overrides getUserContextTag, which is the name the interface no longer declares. In fetchUserContextTag it also calls api.getLlmUserContext with named arguments apiVersion and graphqlQuery. The API now takes sfApiVersion and query, in line with the other Connect calls such as getPromptTemplateGeneration. That call now uses sfApiVersion and body. So I rename the override to provideUserContextTag and update the two argument names. The values stay the same: buildSettings.salesforceApiVersion and the "{apiFamily{llmUserContext}}" query string.

I am not changing any behaviour. The mutex, inFlightRequests dedup, resolvedUseCases and shared cachedTag logic stay as they are. So does the blank-to-null mapping in FetchOutcome. Callers of the old method name probably need updating elsewhere, and so do any fakes implementing the interface. Existing tests should keep checking that concurrent callers for one use case trigger a single fetch, and that a blank tag resolves to null. Those tests only need the method name changed.